On the welcome screen, the badge button should let a person sign in by badge code alone, without typing an e-mail first. Today the badge flow has no test covering this path. Entering a seeded person's badge code, choosing a new password and confirming it should update that existing person's password, mark them as activated and sign them in. It must not create a new account. This matters because staff often know only their badge code.

The existing badge test in this class drives the login screens through to the main activity. I want a case that starts at the welcome screen and taps the action button without any e-mail. It then enters code "1234" on LoginBadgeFragment, sets matching passwords on LoginCreatePasswordFragment and reaches LoginSuccessScreen. The risk is that the app or stub resolves the badge to a fresh user, or signs in without activating Ben. The assertions need to pin that down. Ben's stored password must equal the typed one, "activated" must be 1, and the stored ACCESS_TOKEN must map to Ben's id in the stub's token table. The user count must also stay unchanged.

For this I need the `int` and `long` accessors from stubs.server alongside `str`. I start the stub server on the configured port, as the sibling tests do, and clear ACCESS_TOKEN first so that a leftover token cannot make the token check pass. Comparing against the token map is stricter than just checking that a token exists, because it ties the session to Ben in particular. The app or stub code behind the badge lookup and activation may still need adjusting for this to pass. That still needs a look.